The settings screen of the story editor cannot rename a story. When the view model asks for a new story name, nothing happens: the fragment never reacts to that event. The screen is also still tied to an old settings view model rather than the story editor's view model. Its save-confirmation dialog and binding updates go through calls whose meaning is unclear. Users should be able to rename a story from settings. The dialog should start from the current name and refuse an empty name or one another story already uses. An accepted name should show right away, and the save menu should write it to the database.

Right now `SettingsFragment` gets its view model from `viewModelLazy` and casts it to `SettingsViewModel`. `getViewModel` returns it as a plain `NavViewModel`. The fragment handles only two things: the save menu item and the binding setup in `initViews`. No method receives view events. So when the editor emits a "rename this story" event, nothing on this screen picks it up. The state this screen edits lives in the story editor's view model, so the fragment should work with `StoryEditorViewModel` throughout. That means the cast in `getSettingsViewModel`, the local variable in `initViews`, and the covariant return of `getViewModel`.

For the rename itself I will add a handler that takes a `SettingsViewEvent` and checks for a `StoryNameEvent`. I will not build a new dialog here, because the fragment's `settingsView` dialog scope already offers `showInput`. It takes a dialog type, an initial value, a validator and a result callback. I pass `StoryDialogType.UPDATE_STORY_NAME`, the event's `name`, the view model's `nameCheck` and a `FragmentActionLambda` of kind 2. The validator is probably what rejects an empty name or one that matches another story. The kind-2 lambda probably applies the accepted name as the story's visible name. Writing to the database is left to the save menu, so a rename the user never saves is not stored. I will document that contract in a comment on the handler.

One edge case: `settingsView` may be null, for example before the view exists or after it is torn down. In that case the event should be dropped quietly, not crash. Other event types fall through with no action for now. I also need to check how the fragment subscribes to the view model's event flow. The playback fragment passes a lambda to `CoroutineUtils.collectFlow`. This fragment probably needs the same wiring to this handler, or the handler is never reached.

The save menu branch builds its confirmation dialog through opaque builder fields: a params object and unclear `k` and `i` calls. I will rewrite it with `MaterialAlertDialogBuilder`'s named methods: `setTitle`, `setPositiveButton` with the existing `DialogClickListener`, `setNegativeButton` with no listener, and `show`. The behaviour stays the same. Only the save item opens the dialog. Cancel still has no listener of its own. Every item, save included, still returns `super.onOptionsItemSelected`. I am keeping the numeric string resource ids as they are.

The same cleanup applies to the bindings in `initViews`. `S` and `C0` become `notifyPropertyChanged` and `requestRebind`. `KeypadBindingImpl`'s `delegate` field is now called `component`, so the assignment has to follow that rename. The dirty-flag bits and property ids (4L with 10, 2L with 3) stay as they are. Several imports also move to their real packages: `RequestFactory`, `CoroutineUtils`, `Intrinsics`, `ViewDataBinding` and `R`. Other fragments are moving to the same packages at the same time.

Tests should pin down the following. A `StoryNameEvent` opens the input dialog with the story's current name and the update-name type. An empty name and a duplicate name are both refused. An accepted name updates the visible name but reaches the database only after save is confirmed. A null `settingsView` does nothing. Selecting save shows the confirm dialog and still returns the superclass result, and other menu items skip the dialog.